There is no way today to compute a diff result straight from a pair of lists. ListDiffResult can only be built from snakes and position arrays that someone else has already worked out. Callers such as ListSnapshot, which holds the old and new item lists, need a calculateDiff-style entry point. It should take a callback and return the runs of items that both lists share, in order, so that list updates can be applied cleanly.

Right now ListDiffResult only has a constructor that takes the callback, a snake list and two int arrays. Its doc says the arrays are reused and zeroed, must each be at least as long as their list, and that the snake list is changed in place. Nothing produces those snakes. ListSnapshot is becoming a DiffCallback, with areItemsTheSame using Objects.equals, so it needs a static entry that goes from a callback to a result. I'll build a longest-common-subsequence table sized (oldSize+1)×(newSize+1), filled backwards from areItemsTheSame. Then I walk forward and extend a snake only while items match and taking the diagonal keeps the LCS length. Otherwise I step along whichever axis preserves the larger count, and prefer advancing the old index on ties.

I'm choosing the simple quadratic table over a Myers-style search. It costs O(n·m) time and memory, which is probably fine for these list sizes. It also makes the matching rule obvious: a snake is a maximal diagonal run that is on an optimal path. Fresh arrays of exactly oldSize and newSize satisfy the constructor's length requirement. Empty lists leave the loop at once and give no snakes. Tests should pin down identical lists (a single snake covering everything), fully disjoint lists (no snakes), and an insertion in the middle (two snakes with the correct start offsets and sizes).